When text containing a filtered character replaces existing text in the dialog's input (for example, renaming "Front door" to "Porch!"), the caret lands in the wrong place or the dialog fails. The filtered result "Porch" should simply be kept. Separately, toggling "show password" leaves the field with an incomplete input type.

The text watcher in InfoDialog removes disallowed characters, writes the cleaned text back with setText(dst), and moves the caret to start + count - before - absCount. Subtracting `before` is wrong. After the change, the edited span runs from `start` to `start + count`, so the caret belongs at its end less the absCount characters that were dropped. When new text replaces old text, `before` is large. A whole-field replace of a 10-character name with "Porch!" gives 0 + 6 - 10 - 1, a negative index, which setSelection probably rejects. I drop the `before` term and fix the worked example in the comment. The pure-insert case, where before is 0, gives the same result as now.

The visible-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. I OR in TYPE_CLASS_TEXT, matching the hidden branch's form, and do the same for LoginActivity's toggles. The DeviceSettingActivity rename test should enter "Porch!" and check that the saved name is "Porch".